The accessor on the bundle side-info class that returns a bundle's border point pairs has an unreadable single-character name, `ā()`. That makes the edge-routing code hard to follow and maintain. It should have a descriptive name, and every caller in the routing code should use it.

Right now `EdgeRouting` reads the border pairs of a bundle by calling `sideInfo.ā()` in three places. One is an iterator loop over the pairs in the first of the two methods that work with the mapper and `gNodeMap`. The other two store the result in a local `pairs` list before walking it. The accessor on abstract class `T` just returns its `pairs` field, and its doc comment says it returns the bundle's border points. The method name says none of this, so anyone reading the routing logic has to look it up.

I'm renaming the accessor in `T` to `getPairs()` and changing all three call sites to match. The name follows the usual getter convention and matches the field it returns. A straight rename changes no behaviour: same return type, same list. I could keep `ā()` as a delegating alias, but that would leave two names for one thing. I still need to search the project for any other callers of `ā()` on `T` or its subclasses, and check that no subclass overrides it under the old name. Compiling is the main check. An existing routing test should produce identical edge routes.